The sign-in dialog crashes when the server reply has no "data" object, or has "data" without an "info" object. When the reply is incomplete, the dialog should still open and show whatever it could read, with signing in turned off. It should not take the app down.

Right now the code reads "data" and "info" with optJSONObject, which returns null when the key is missing. The next call on that null, data.optInt or info.keys(), then throws a NullPointerException. The surrounding catch only handles JSON parsing errors, so the exception escapes and the dialog crashes. I could add explicit null checks after each lookup. Switching both lookups to getJSONObject is simpler, because a missing key then throws JSONException, which the existing catch already handles. Whatever ran before the failure stays in place: if "info" is missing, the sign-in count text is already set. The today button is probably left null, so signing in stays disabled.

I still need to look at what the catch block and the code after it do with a null todayButton, and confirm that path leaves signing in disabled rather than failing again. A test should feed a reply missing "data" and one missing "info". Both should show the dialog without an exception, the second one with the count text filled in.